The AA quick-send tests assume the outcome is known as soon as `quickSendTransaction` returns. The send path is changing so that the signer answers through its callback and the signed user operation is sent afterwards. Once that lands, the success or failure reaches the callback after the call has returned, from IO. The tests would then read an empty result and fail, or pass by accident. They need to wait for the real answer, within a bounded time, so that they keep checking the native, token and gasless fee modes and the invalid-signature case.

Right now AAManager.quickSendTransaction suspends in signHash until the signer replies, then calls rpcSendUserOp and reports to the callback before returning. The tests' Outcome is a plain callback with two mutable fields, and every test asserts on them directly after the call. That only works because reporting happens synchronously. I'm replacing that path with signMessageCoroutine, which works through SignCallbackWrapper, and its doc will say the answer comes after the call returns. From then on the fields get written from another thread, possibly after the assertions have already run.

The smallest fix is to let the test wait. I'll mark hash and error @Volatile so the test thread sees what the IO thread writes. I'll add an await method to Outcome that polls every 10 ms until one of them is set, giving up after 20 seconds so a hang fails the test instead of stalling it. It returns the Outcome itself so the call can be chained. A CountDownLatch would also work, but polling keeps Outcome a tiny callback. The auth tests seem to use a similar shared await helper, and this file only needs the one wait. On timeout, the existing checks still fail: a null hash is caught by the assertions, and for the stranger the !! on the missing error throws.

Every place that sends has to call await before asserting: the native-fee send, the token-paymaster send, the stranger signing with a fresh key, and the gasless send that follows. The stranger case matters most. Without waiting, assertNull(stranger.hash) would pass trivially and the !! on the error would throw. With await it has to get "invalid signature" and leave the balance unchanged. Success cases should still check the exact balance change once the answer arrives.